There is still no way to feed source text to the compiler and get a program tree back. The parser exists, but no scanner produces its tokens and nothing connects the two, so modules, imports and defs cannot be tested from real text. I want to parse a string into a Program and then check name resolution and typing on it. Bad input should fail with an error that gives the line and column and says whether the problem is lexical or syntactic. Without this, none of the analyses can be tried on real programs.

Right now the generated parser class numbers its terminals one to fourteen in plain declaration order: MODULE is 1, IDENTIFIER 2, braces 3 and 4, and so on, with EOF at 0. The NAMES array follows the same order. A compressed ParsingTables string encodes the automaton for that numbering. I treat that string as opaque. Nothing ever hands this parser a token stream from text, so the numbering has never been exercised against a real scanner.

The tables have to be regenerated from the grammar spec, probably because the spec needs adjusting so it accepts the surface syntax I want to test. That includes an optional type annotation on a def, where "def b = true" should leave the type as ErrType. When the generator runs again it assigns terminal ids in a new order: IDENTIFIER becomes 1, ASSIGN 2, MODULE 3, through to LBRACE 11 and COLON 12, while INTTY and BOOLTY stay at 13 and 14. I take the regenerated Terminals block, NAMES array and table string together as one unit. Hand-editing numbers in a generated file would leave the tables and ids out of step, so I don't.

That renumbering is also why the scanner has to refer only to the symbolic Terminals constants, never to literal shorts. With symbolic names the next regeneration cannot silently break lexing. The scanner itself is small and hand-written. It skips whitespace and tracks line and column. A run of digits becomes INTEGER. A run of letters or digits that starts with a letter becomes a keyword (module, import, def, true, false, int, bool) or else IDENTIFIER. The single characters { } : = + map to their tokens, and end of input maps to EOF, which keeps id 0. Any other character raises a lexical error that carries the start position of the token.

The subtle part is error text. A syntax error reports its token through the NAMES array, which only works if each name sits at the index equal to its id. I check that ASSIGN lands at index 2, LBRACE at 11 and COLON at 12. The Events.syntaxError override stays as it is. How it formats the message and where it throws still needs a look against the wording the tests expect. Position matters too: the column must be where the token starts, not where the scanner stopped after reading it, so I capture line and column before consuming.

The tests should pin down several things. First, the tree shape for a program that mixes a module, an import and defs, both with and without a type. Second, the exact messages, such as "2, 3\n  *** Syntactic error: unexpected token ASSIGN" for a missing type after the colon, and the lexical one for a stray '#' at "1, 11". Third, name resolution through imports and enclosing scopes, including import cycles, an unknown import and hiding. Finally, that wellTyped returns true for a consistent program and false when a def of type bool is bound to an integer.